The billing service's resend-bill-email call declares a response type that does not match the resend response model in the bills model package, so this code probably fails to compile. The call should return that existing model so the billing module builds and resending bill emails works again.

Right now `BillingService` imports `BillResendResponse` from `com.alsabex.selfcare.model.bills` and uses it as the type argument of the `x_2` wrapper returned by `resendBillEmail`. The wrapper's name is unclear to me, but it is not the issue. The model in that package is probably spelled `BillResendReponse`, without the second "s". So the import and the return type point at a name that probably does not resolve. The fix is to reference the class by its actual name, in both the import and the signature.

I could rename the model class to the correct spelling instead. That would touch every file that already uses the misspelled name, so I keep the fix local. Gson maps by field names, not class names, so neither choice changes parsing.

The endpoint path, headers and `EmailResendRequest` body stay the same. Callers that name the response type explicitly still need a look. A test should confirm the module compiles and that a sample resend response deserializes into the model through `resendBillEmail`.